Download-failure paths across the generated request closures hand the intercepted failure to DownloadFailHandler, while a near-identical DownloadFailCallback also exists. Every download failure should go through DownloadFailCallback, so onFail, onComplete and reject behave the same on every page.

Right now this closure wraps the DownloadFileFail as an NzzRequestFail tagged "nzz-request" and passes it to the response interceptor's reject. Whatever that promise resolves to goes to DownloadFailHandler, and an interceptor rejection goes straight to this.reject. DownloadFailCallback already documents the behaviour I want: run onFail, then onComplete only when onFail is set, and always reject. Keeping two classes that probably do the same job invites drift, so I'm pointing this closure and its sibling download closures at DownloadFailCallback. Upload failures move to their matching callback class too.

The catch is the constructor types. Callers pass onFail typed to return Unit and reject typed to take Any?. So I'm widening DownloadFailCallback to take onFail and onComplete that return Any?, and a reject that takes NzzRequestFail. Function-type variance then lets the existing lambdas pass without casts. I still need to check whether anything else uses DownloadFailHandler. Tests should cover three cases. When the interceptor resolves, onFail then onComplete run and reject gets the value. When onFail is null, onComplete is skipped but reject still fires. When the interceptor rejects, reject is called directly and onFail never runs.